Every end-to-end app test opens with the same four lines: start the stub servers, build a driver on the Robolectric application, launch, and tap "Skip" past the user-data screen. Any change to how the app starts means editing every test. That shared preamble should live in one place, and each test should reach the home screen with one call.

HomeTermsTest and its sibling tests (RatesTest, ContactsTest, WebPluginsTest and others) each call StubServers.startAll(), construct an AppDriver on RuntimeEnvironment.getApplication(), call launch(), and then tap("Skip"). I plan to move that sequence into a static factory on AppDriver, launchSkippingUserData(), which returns the ready driver. Once it exists, RuntimeEnvironment becomes an unused import in these test files. Keeping it a factory rather than a JUnit base class or rule leaves the current structure alone: some tests already use @Before, others do the setup inline, and the factory drops into both.

There is one ordering detail to handle. Several tests compute the CMS address from StubServers.cms().getPort() just after starting the servers. So the factory must start the servers itself, and those lines must come after the call. The @After teardown is probably unchanged. The existing assertions, such as the first screen text being "[title] Home", are enough to confirm the factory reaches the same state as before.